The user-info manager's API is confusing. The name used to read the cached user currently belongs to an asynchronous callback query, while the cached user and completion rate are read as bare properties. Reading cached state and fetching fresh data should be clearly distinct, so callers can't mix them up.

Right now `queryUserInfo` hands its callback to `UserInfoManager.getUserInfo`, which is the asynchronous fetch. `reload` calls `SubHelper.unsubscribe(this)` to drop in-flight queries tagged with this model, then calls `UserInfoManager.register()`. Elsewhere, `C2CBuySellFragment` reads the cached `userInfo` and `completionRate` as properties. The manager is being reshaped so that cached values come from explicit getters. `getUserInfo()` becomes the synchronous read, and the callback query needs a name that says it fetches.

I could keep a `getUserInfo` overload that takes a lambda. Kotlin would resolve it by arity, but that keeps the ambiguity this is meant to remove. So `queryUserInfo` should call the fetch-named function, and `reload` should call the manager's renamed setup entry point, with unsubscribe still first.

I still need to confirm that the new setup call re-registers the same way `register()` did when invoked repeatedly. Other callers of the old names probably need the same update. A test should pin that `queryUserInfo` delivers a `UserVo` to the callback, and that `reload` cancels pending work before re-initialising.